On the skill screen, the Android BACK key should work like the on-screen back button. It should apply the skills dragged into the slots and return to the main menu, so choices are not lost. The screen should also take touches correctly from its first frame.

Today the skill test has to run one extra frame after opening ScreenSPCSkill. The reason is that present() is what updates the camera, and update() unprojects touches with that camera. Until present() runs, a drag is probably mapped through a stale camera. I want the camera ready as soon as the screen opens, so touches land correctly before any present() call. Once that holds, the test's open() helper can stop running that extra frame. That also makes the helper a check that drags work straight away.

The BACK key needs the same path as textButtonBack, both applying the slot assignment and switching to ScreenSPCMainMenu. A separate key handler could drift from what the button does. The test reopens the screen and drags from (350,150) to (750,330) to get "603,603,602". It then holds Input.Keys.BACK for one frame. It asserts that the screen is ScreenSPCMainMenu and that m_SkillModule.screen_skill[0].m_nSkillID is 603, so the key commits the choices rather than dropping them.